DeviceFactory no longer fits the reworked device classes. It imports the bit-field device from its old package, and its two error logs call dInfo.getItemName(), which the info classes probably no longer offer. It needs to build again, with bit-field devices coming from the device2 package. When a device fails to create, the logs should still show its class, uid and name.

Today DeviceFactory imports BitFieldDevice from eu.ixmero.device.base. All its other device imports already come from eu.ixmero.device2. The new bit-field device lives in eu.ixmero.device2 and extends StateValue, and the bit-field dialogs now import it from there too. So the factory has to point at that class. Otherwise what it builds does not match what the dialogs test with instanceof. The fix is simply to switch the import, with no adapter or second class kept alongside.

The two failure logs are the null-result branch and the catch block. Both build their message from dInfo.getItemName(). That accessor is probably gone in the renamed info API, just as getType became getControllerType and identity.getUid became info.getUid in BaseDevice. I use getName() and keep the uid, the class and the raw name field, so the logs carry the same facts. I still need to check that getName() exists on every dInfo type that reaches this code. I should also check whether the factory calls the bit-field constructor with a BitFieldDeviceInfo. A test should create a bit-field device through the factory and assert it is an eu.ixmero.device2.BitFieldDevice.